The attendance enums (SystemItemEnum and its siblings in the same package) each hold a hard-coded Chinese display label next to their key. We want every enum reduced to just its code, so that display text has a single source rather than a duplicated, drifting copy.

SystemItemEnum has three constants: MISSING_CLOCK_IN as "-1", MISSING_ABSENTEEISM as "-2" and NO_SCHEDULING as "-3". Each also carries a Chinese label that is exposed through getValue(). The label repeats the Javadoc comment above the constant. Its sibling enums follow the same pattern: ClassSegmentTypeEnum, DateTypeEnum, WorkForTimeEnum, AccountingUnitEnum and the others. I'll give each one a single-argument constructor, keep only the key field and getKey(), and leave the Javadoc comment as the human-readable note. I'm removing the label outright instead of deprecating getValue(), because a deprecated method would keep the duplicate text alive.

Any caller of getValue() on these enums will stop compiling. I need to find those callers across the project and switch them to wherever labels are meant to come from. Probably the same sweep catches some related test cleanup. Compilation is the main check here. A test should confirm that each constant's getKey() still returns the same code string, for example "-1" through "-3" for SystemItemEnum.